While a car is taken or parked on a tariff without mileage, the rental timer panel on the map shows nothing. The "taken" label and the running trip timer disappear, even though only the mileage part should be missing. Riders need to see their trip time whatever the tariff, so the timer should stay and only the mileage text be left out.

In ObjectInfoManager, the branch of the `when` for `isTaken(rentalStatus) || isPark(rentalStatus)` starts with `if (tariffInfo?.isMileageEnable() != true) return null`. That bails out of the whole method, not just the mileage text, so the timer data for taken and park is thrown away on every tariff without mileage. The `blockingInfo` computation further down repeats the same early return. The existing comments say this outright. The cause is the use of `return null` where the intent was "no mileage text".

I'm moving the mileage check into the branch condition itself, as `(isTaken || isPark) && tariffInfo?.isMileageEnable() == true`. When mileage is off the branch simply doesn't match and evaluation falls through to whatever comes after it in the `when`, rather than leaving the method. I'll fold the same condition into `blockingInfo`, so it comes out null without returning. A null `tariffInfo` counts as mileage off, which matches the old `!= true` check. I still need to check that the fall-through branch of the `when` gives a sensible text for taken and park. The rental test should pin down that after taking a car, the timer view shows the taken-state label and that `timerValue` keeps changing over time.